In the emoji picker inside GroupCauThoai, the local names are misleading. The framed background tile is called `khungavata`, the clickable emoji is `avata`, and the emoji region name is a bare `m`. Nothing here is an avatar, so anyone reading the loop gets the wrong idea. Rename these so they describe what they hold, and keep the picker's behaviour and layout exactly as they are now.

Today the loop runs for i from 1 to 30. Each pass builds a Group holding a nine-patch "bkg_in_popup" Image with touch disabled, plus a MyButton made from the atlas region "emo" + i. When the button is clicked it sends that same string through SendData.onSendMsgChat, clears txtChat and hides the dialog. The frame is sized 120 by 120. The button is 14 smaller in each dimension and placed at (7, 9). The group takes the frame size plus 10. The only problem is naming: the Vietnamese-derived `khungavata`/`avata` describe an avatar frame, and `m` says nothing at all. I'll rename them to `frame`, `emo` and `emoName`. `emoName` stays final because the anonymous MyButton subclass captures it in precessClicked. I'm leaving `gr0` and the row logic alone, since they aren't misleading.

This is a pure rename. Every reference has to change together: the addActor calls, the setSize and setPosition calls that read frame.getWidth()/getHeight(), and the captured string in the click handler. The same tidy-up is happening in the other groups (the tai/xiu icons, the money variable, the focus flag), so this file fits that pass. Nothing outside the method should refer to these locals, but a compile will confirm it. To test, open the emoji dialog and check that all thirty emojis render with the same frames and spacing, and that tapping one sends "emoN", clears the text field and closes the dialog.